The My Creations screen mishandles two cases. After the user deletes the last saved video, the empty-list state should appear: the "no video" message visible and the video list hidden. When the user renames a video to the name of another saved video, both videos must survive. The rename should be refused with the toast "File name already exists", and neither file should be overwritten. Both cases risk confusing users or losing their work.

The existing test deletes one of two videos and checks the title list, and it renames a video to a fresh name. Neither boundary is exercised. Deleting the last remaining video probably only removes the item from the adapter and never switches to the empty view. Renaming onto an existing name probably calls a plain file rename or move that can replace the target, which silently destroys the other video. The screen-side fix belongs in MyCreationActivity's delete and rename handling. That code still needs a look, along with the guard in loadVideos for a folder listing that returns null.

I want the tests to assert outcomes rather than internals. For delete, after removing "older" through the same menu-and-confirm path, I check that the file is gone, that txtNoVideo is VISIBLE and that rv_videolist is GONE. This pins the empty state without caring whether the list is reloaded or the adapter is just updated.

For rename, I reopen the dialog on the first item (now "trip.mp4"), type "older", and press OK. I then expect the latest toast to read "File name already exists" and "trip.mp4" to still exist. Checking only that "older.mp4" exists would pass even if it had been overwritten. So I measure its duration with TestVideos.duration and expect about 1.0 second, which shows the original content is intact. The duration helper can throw, so the test method needs a throws clause. ShadowToast also has to be imported.